The response handlers in the fragments give the API status field misleading local names: `home_type`, `errorStatus`, `msg`, `dataAPI` and `code`. Other nearby names are unclear too. Readers have to work out what each value holds. Rename these so each name says what it holds, and keep behaviour exactly the same.

In `SampleFragmentHome`'s slider callback, the value read from `response.body()?.status` is stored as `home_type`. It is then compared to "ok" with a null-safe `equals`, and it is also logged when the message is "no_session". The name suggests a type of home content, not a response status. That makes the success check read oddly next to `home_message`. Several sibling fragments do the same thing under other names, so I'm renaming all of them to `status` for consistency. Where it helps, I'm also clarifying nearby names, such as `resultCats`, `currentPosition` and `cardPresenter`.

This is a pure rename. The conditions, the `equals` versus `==` choice, the order of the log string and the login redirect on "no_session" all stay exactly as they are. I'm not folding `home_message` into a shared helper, because that would go beyond a naming cleanup. The only risk is a missed reference, and the compiler catches that. Existing behaviour tests are probably enough: a successful "ok" response still inserts the slider at index 0, and "no_session" still shows the toast and goes to login.